The details activity stores the chart line color choice from the "color" intent extra in a field called color_2. The suffix suggests there is a second or companion color, but there is only one and nothing else it pairs with. Rename the field so it matches the extra it is read from. Readers of the chart-coloring logic should not go looking for a color_1, and behavior must stay exactly as it is.

The activity reads getIntent().getIntExtra("color", 0) into an int field color_2. That field is used in exactly one other place, the if/else chain that sets the lineDataSet color. Values 0 to 3 map to txtColor1 through txtColor4, and anything else gets txtColor5. The comment above that chain also names color_2. Within the file, nothing else declares a color_1 or anything similar, so the suffix is unclear and misleading. I'll rename the field to color, matching the extra key, and update the read in onCreate, the four comparisons, and the comment. I'm not swapping the chain for a switch or an array lookup here. That would change the shape of the logic, and this task only asks for clearer naming with identical behavior.

The field is package-private, not private. Another class in the same package could probably reference color_2, so I still need to search the project for other uses before renaming. Callers that put the "color" extra don't change, because the key string stays the same. The default of 0 when the extra is absent still selects txtColor1. There's nothing new to test. The existing chart behavior should be unchanged, and the main check is that the project compiles after the rename.